The field `ByteUtil.bitCountCalls` holds the width of the image decoded by `WrapperException.buildImage`, but its name says it counts bit-count calls. `SpriteRenderer.buffer` is actually an image producer. These names mislead anyone reading the image pipeline and should say what the fields hold.

Right now `buildImage` reads the little-endian width from bytes 12–13 and stores it in `ByteUtil.bitCountCalls`. That value then sizes the pixel array and the row stride. `ScratchBuffer` passes it to `setDimensions`, and `Surface.sendPixels` uses it as both width and scansize in `setPixels`. Meanwhile the real bit-count counter is `bitCountCalls2`, which the bit-count routine increments. `SpriteRenderer.buffer` is what `createImage` and `prepareImage` receive, so it is the producer rather than a pixel buffer.

I'll rename the width field to `imageWidth`. Then I'll give the counter the clean name `bitCountCalls` and rename `buffer` to `imageProducer`. Every use has to move together, including comments that mention the old names, like the one on `sendPixels`. The swap is the risky part: any leftover reference to `bitCountCalls` would still compile but silently read the counter instead of the width. I need to search the whole project for stragglers. Behaviour must not change. A test should decode a known image and check that the consumer gets the right dimensions and rows.